The common type for rows in the gallery image list, which covers both date headers and picture entries, is called ImageItem2. The name says nothing about its role and looks like a copy of ImageItem. Give it a name that says it is a list row, so readers of the adapter, view model and cache code can tell it apart from ImageItem.

Today ImageItem2 is the shared supertype of DateItem and ImageItem. It appears in ScanCache's images list and in its getImages and setImages, in PrepareItemsHelper's matching loop, in ImageListVM's LiveData, sections map and toggleItem, and in ImageListModel's map helpers. The "2" suffix suggests a second version of ImageItem, not a parent type for rows in the list, and that misleads anyone who reads the code. Renaming it to ImageListItem matches what it is. I could add a typealias or a deprecated subclass, but a plain rename keeps a single name in use and avoids leaving the old one around.

No behaviour changes. ScanCache still clears before it copies, and the casts in ImageListVM just change their type argument. Every reference has to move together, including the Kotlin casts, the generic wildcards in setImages and the imports in tests such as GalleryAdapterTest. The other files still need a check for anything left over. The existing drag-selection test should still pass after it is retyped: a DateItem row mixed with ImageItem rows, where only picture rows take part in drag selection.